The nearby active-search state fragment overrides lifecycle methods named `a` and calls `o()` and `b()`, which are unclear names. The fragment should use the descriptive support-library and RxLifecycle names, matching the other fragments and dialogs in the app, so readers can follow when injection happens and how the timer is bound.

Right now the fragment overrides `a(Bundle)`, calls `super.a`, and injects itself through `MintApp.from(o())`. In `onViewCreated`'s timer branch, the `Observable.timer` subscription is composed with `b()`. Those single-letter names make it hard to see that injection runs in `onCreate` on the host activity, and that the timer is tied to the fragment's lifecycle. The same renaming is going on across the app. `RxFragment`, `bindToLifecycle()`, `getActivity()`, `onDestroy()` and `setArguments` replace `b_2`, `b()`/`am()`, `o()`, `F()` and `g()` in other classes, so this fragment should follow that vocabulary and not keep its own.

The fix is a rename only. `onCreate` calls super and then injects from `getActivity()`. The timer composes `bindToLifecycle()`. The logic for `remainingDelay()` and `showNoNewPeople()` stays as it is. I still need to check that the parent `SearchStateFragment` exposes `bindToLifecycle` and `onCreate` under those names. A test should confirm that injection still happens before the view is created. It should also confirm that the no-new-people timer stops emitting once the fragment is destroyed.